The spaces builder screen leans on a design-system layer that doesn't fit the rest of the UI. Its colors and text styles come from DesignColors and DesignTypography, and its debug overlays call single-letter Color helpers such as e(), j(), c() and i(), whose meaning can't be read from the call site. The screen should take its colors and typography from the active Material theme and use plainly named Compose colors. That makes it consistent with neighbouring screens and lets a reader tell what each color is. Appearance should stay as close as possible to today's.

Today the finish dialog in SpacesBuilderScreen draws its hairline border and content color from DesignColors.foreground. BuilderTextButton styles its label with DesignTypography.buttonText plus a shadow and gets its color from Color.i(). The debug aids in SpacesBuilder and ItemLayer use Color.e() at 0.4 alpha for the overlay rectangles and drawer highlight, Color.j() for the outer and drag-layer borders, and Color.c() for the item-layer border. Nobody can tell from the code which colors these opaque helpers produce, and the DesignColors/DesignTypography pair sits outside the MaterialTheme that GoatTheme is presumably meant to provide.

I'll read these from MaterialTheme instead. The dialog foreground becomes MaterialTheme.colors.onBackground, which fits a border and text sitting on the dialog background. The button text style becomes MaterialTheme.typography.button with the same shadow, whose blur radius is 4.dp.value, i.e. 4 pixels. I'll keep the GoatTheme import and drop the two DesignColors/DesignTypography imports.

The debug colors become named constants: Gray for the translucent overlays, Yellow for the outer and drag-layer borders, Cyan for the item-layer border, and White for the button label. I'm inferring these mappings from how each helper is used, so I'll check them against what the screen shows now, especially the button label, which has to stay readable over content. The alpha 0.4 copies and the Hairline/1.dp widths stay as they are.

Other screens are moving the same way, for example TextInput switching to MaterialTheme.colors.onBackground and ContentAlpha.high. So a direct theme read is better than defining yet another local palette. It's still worth confirming that GoatTheme actually wraps MaterialTheme wherever this screen is hosted; otherwise onBackground and button would fall back to Material defaults. A screenshot or preview test should pin down the dialog border and text color and the button label style with its shadow. It should also confirm that the debug overlays still render only when debugOn is set and that drawer highlighting still triggers when the item bounds' center falls inside drawerCoords.